Nothing checks what happens when a user leaves the app from the home screen and comes back. On return, the app-open ad manager is supposed to react: it tries to show an ad, finds none ready, and asks for a new one. The user must stay on the home screen, with no screen launched over it. Today the tests never reach this path, so a regression would go unnoticed, whether the ad logic goes silent or the return sends the user somewhere else. The start-flow tests should cover this return, and the screen-capture runner should start the app the same way.

The start-flow tests build the splash with Robolectric, tap start and check which activity opens next. Nothing goes further and sends the app to the background and back. AppOpenManager logs under the "AppOpenManager" tag, and it probably follows the process lifecycle. On a device the lifecycle-process content provider from the manifest sets that up before the Application starts. Robolectric does not create manifest providers, so in tests the process owner probably never moves and onStart never runs. That is why this path is not covered.

So the test first creates that provider itself. It looks up the "${packageName}.lifecycle-process" authority through the package manager and passes the class it finds to Robolectric.setupContentProvider. I resolve it this way instead of naming the provider class directly, so the test follows whatever the manifest declares. The screen-capture runner gets the same two lines and an updated doc comment, so it also starts the app the way Android does. A second hurdle is Constants.isAppClassLoaded. It is static, so an earlier test's splash leaves it set, and then this splash creates no manager. The test sets it to false before building the splash.

The flow is: grant storage, set up the splash, idle, tap start, then pause the splash. Then build MainActivity from the intent the splash started, and stop and destroy the splash. After an idle I clear ShadowLog, so only the return trip is logged. Then I pause and stop the main activity, idle, and restart, start and resume it and idle again, each idle lasting one second for the posted process-lifecycle events. The logs for the tag must include "onStart", "Can not show ad." and "fetchAd: Send Load Request". I use containsAll, not an exact sequence, because other lines may appear and their order is not the point. The failure message prints the whole list, which helps when a line is missing. In a test no ad is loaded, so reporting it cannot show one and then asking for one is the expected path.

The test also needs to prove the return does no harm. nextStartedActivity on the main activity must be null, so no ad screen or other activity was launched. The fragment in R.id.fragment_container must still be a MainFragment, so home stays in place. The test needs imports for ContentProvider, Constants, MainFragment, assertNull and ShadowLog.